Several parameters and local variables in the main view, the main activity and the controller interface start with a capital letter, as if they were types. Examples are the stream-type argument of the view's stream setter, the phonetic-speech argument, and the title, message and icon locals used to build the scenario selection dialog. This breaks Java naming conventions, makes these names look like class references when read, and makes the code harder to review. The names should follow lowerCamelCase, readable and not clashing with nearby names, with no change in behaviour.

The view's private setStreamType takes an argument called StreamType. It passes that value to mCmn.setStreamType and to mActivity.setVolumeControlStream. It then checks it against AudioManager.STREAM_MUSIC to choose MEDIA or ALARM for mOoyClientController.setStreamTypeforPlayWav. The capital letter makes StreamType look like a type in every one of those calls. The dialog-building method has the same problem with Title, Message and Icon. It already uses lowercase messageA and messageB beside them, so the method reads inconsistently. The cause is plain inconsistent naming. Nothing about the behaviour is wrong.

For setStreamType, dropping the capital is enough. The resulting streamType clashes with nothing visible in the method. In the dialog method I can't simply lowercase Title and Message, because title and message are already the names of the InfoSelect-style objects whose selectMessage() feeds them. Lowercasing would shadow or collide with those. So I'll call them titleText and messageText, which also says they hold resolved strings and not the source items. Icon can become icon, because item.icon() is a method call and no local named icon exists there. The reassignment through Analyze.scenarioSubtitleAnalyze and both ScriptDialog constructor calls, the ignore one and the normal one, must use the new names consistently. Argument order must stay exactly the same.

The same clean-up reaches beyond this file. The OoyController interface declares startSpeakPhonetic(String Phonetic), and the activity's override forwards Phonetic to the client manager. Renaming the parameter in both places keeps the interface and its implementation in step. Java parameter names are not part of the signature, so callers are unaffected. Any other implementers of OoyController probably deserve the same rename, but that still needs a look.

No test should observe any change. Existing behaviour is what needs pinning down. setStreamType with STREAM_MUSIC should still select MEDIA, and any other value should select ALARM. The scenario dialog should still receive icon, title, message, and the two choices in the same order, with ignoreTime only on the ignore path. A clean compile is the main check that no reference was missed.